In the blessing-dots composable, the trig calls for placing dots on a circle are written as fully qualified kotlin.math.cos and kotlin.math.sin. This is noisy next to the imported roundToInt and hard to read. The code should read like the rest of the codebase, with the same behaviour.

BlessingDots places each dot with an offset lambda. It computes x from cosine of rad times radius and y from sine of rad times radius, each rounded to an Int. The math functions are spelled out as kotlin.math.cos and kotlin.math.sin inline, while roundToInt in the same expression comes from an import. The inconsistency is the only issue. The same kind of cleanup is under way elsewhere, with fully qualified java.time references being swapped for imports. So the natural fix is to import cos and sin from kotlin.math next to roundToInt and call them unqualified.

A local alias or helper would add indirection for two calls. Before relying on the plain imports, I still need to check that nothing else in the file declares a cos or sin that would shadow or clash with them. Behaviour stays identical: the same functions, arguments and rounding. A test is hardly needed beyond confirming the file compiles and the dots render where they did before.